When the user leaves a rest/pause screen by switching apps or turning off the screen, the countdown keeps running in the background and can finish while nobody is watching. The timer should stop when the screen goes out of view and carry on from where it stopped when the user returns, without undoing a pause the user chose.

Right now onStop only stops the gif animation, and onStart only restarts it. The comment in onStart says a paused countdown stays paused, but nothing pauses a running one when the activity goes to the background. So countDownTimer keeps ticking and can reach its end off-screen. The fix belongs in the lifecycle. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that the pause was automatic with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and resume through the existing "continuar" button by calling performClick. That reuses whatever resume logic the click handler already has, probably recreating the timer from timeRemaining, so I don't have to duplicate it. I should confirm that the pause path keeps timeRemaining current.

There are two edge cases. First, a user who paused by hand must stay paused after coming back. The isPaused check handles this because resumeOnStart stays false in that case. Second, a canceled timer must not restart. I also need to confirm countDownTimer is non-null whenever isPaused is false at onStop. The same pattern applies to every sibling pause activity. A test should background the activity while the timer runs and check that the remaining time holds. It should also check that returning resumes the timer, and that a manual pause survives a background/foreground cycle.